The feedback-capture page DTOs declare every field as nullable, even fields the backend always sends. Every consumer has to null-check content the app cannot render without. The types should state which fields are required, so code reading a page can rely on them.

Today FeedbackCapturePageHeroRatingDto types id, imageUrl, richTitle, description, positiveCta, negativeCta and analyticsMetaData all as nullable. The mapper and UI therefore carry null handling for content a hero rating page is meaningless without. I want these seven fields non-nullable. The same goes for the required fields of the category rating and thanks pages, HeroRatingCtaDto, and MultipleChoiceOptionDto. Truly optional parts like skipCta, ctaButton, freeText and destinationId stay nullable. Unlike the hero page, the category page keeps analyticsMetaData nullable.

Gson builds objects without calling Kotlin constructors, so a missing field will still arrive as null at runtime despite the non-null type. Dropping the "?" is therefore a declared contract rather than a guarantee. The page deserializer still needs a look on this point. The mapper probably has now-redundant null checks to remove. A test should parse a full hero page alongside an unknown "type": the unknown page is reported and left out, and the known pages parse normally.